The PhotoGalleryBinding class, like many sibling binding classes, stores its layout variables but exposes only abstract setters for them. Callers and tests can set onClick, columnCount, rowCount, position, title, subtitle and enabled but cannot read them back. Each variable should have a public read accessor.

PhotoGalleryBinding declares abstract setters for onClick, columnCount, rowCount, position, title, subtitle and enabled. The values live in fields of the same names, which the concrete subclass probably fills. Nothing public returns them, so code that holds the binding cannot ask what callback or counts it currently carries. I am adding a plain getter per variable, placed right before its setter, and keeping the field's declared type: Function0<Unit>, int, int, int, String, String and boolean. For the boolean I use getEnabled rather than isEnabled so the naming matches the other getters. The sibling bindings get the same treatment with their own field names, some of which carry the m prefix.

The getters are concrete, so subclasses need no changes. Before any setter runs, the getters return the field defaults: null for the object types, zero for the int fields and false for enabled. A test should set each variable on a concrete binding and check that the matching getter returns the same value.